When saving a volume change fails, nothing happens: the progress dialog stays on screen and the user gets no message. A failed save should close the dialog and show a "save failed" notice. A save the user cancelled on purpose should not be reported as a failure.

Today SetVolumeObserver.onError has an empty body, so an ffmpeg failure is dropped. The activity's loadingDialog stays up, and the user may wait forever or assume the file was saved. The fix is to dismiss loadingDialog when it is non-null, then show a long Toast with R.string.save_failed. The other task observers are getting the same handling, so the behaviour matches across the editor. That needs imports for Toast and the app's R class.

A cancel also ends ffmpeg with a failure and lands in onError, so I gate the toast on activity.isProcessing being false. The name suggests the opposite of what it probably means here, so I still need to check how SetVolumeActivity sets and clears it around a cancel, and that the save_failed string exists. A test should cover both paths. On a real failure the dialog is dismissed and the toast appears. On a cancel the dialog is dismissed and no toast appears.